The camera screen drives the device with bare numbers passed to the data transfer manager's sendCommand: 1 toggles run/stop, 2 resets, and 3 asks for the play state. The meaning of each call lives only in nearby comments, so the code is hard to read and easy to get wrong, for example by sending the toggle when a state query was meant. Every command call on this screen should say which command it sends by name, and the screen should behave exactly as it does today.

Right now CameraActivity calls DataTransferManager.shared().sendCommand with the literals 1, 2 and 3. The reset button sends 2. The start/stop button sends 1 and then calls updatePlayMode. updatePlayMode sends 3 and picks the button image depending on whether the result equals 1. The leave-screen path, startZamerIfNeed and stopZamerIfNeed all query with 3 and then send 1 only when needed. The comments make clear that 1 is a toggle and not an explicit start, which is exactly why a reader needs to see the command's name at the call site.

I want to use named command constants on DataTransferManager, COMMAND_RUN, COMMAND_RESET and COMMAND_PLAY_MODE, and not define private constants in this activity. The command codes belong to the transfer manager's protocol, and other screens probably send the same codes. I still need to confirm that these constants exist there with the values 1, 2 and 3. If they don't, they have to be added in that class. The name COMMAND_RUN is a bit misleading for a toggle, but the existing comments about toggling stay, so the behaviour is still spelled out.

One thing I am deliberately not touching is the return value check mode == 1, which means "playing". It is a result code, not a command code, so it should not reuse COMMAND_RUN even though both are 1. Giving result codes their own names would be a separate cleanup. The conditions stay exactly as they are: the leave-screen path and stopZamerIfNeed toggle when mode == 1, and startZamerIfNeed toggles when mode != 1. Some comments still mention "command 3" and "Command 1" by number. That is fine as a cross-reference, though they could be reworded later.

This is a pure rename, so a test should check that each path sends the same codes as before. Reset should send 2. The toggle button should send 1 followed by 3. Starting should send 3, then 1 only when the state is not 1, and then 3 again. Stopping should send 3, then 1 only when the state is 1, and then 3 again; leaving should send 3 and then 1 only when the state is 1. Using a fake DataTransferManager that records the commands would pin all of this down.